Two problems show up when clearing unsafe sites and running the cleanup jobs. When the unsafe-site-cleared notification row is missing, the access point log is never saved, yet the code still tries to refresh it and publish it as an event. That should not happen: an unsaved log should be neither refreshed nor announced. Also, the jobs that mark expired transaction requests as deleted and that delete week-old cash management logs stop short when there is more than one page of work. Rows are silently left behind until a later run. Each run should process every matching row.

In the unsafe-site clearing path, glamLog is created before the notification lookup, but it is only given an id and saved when findNotificationById returns a row. After s.flush(), the code refreshes and publishes glamLog whenever it is non-null, so in the missing-notification case it calls s.refresh on an object the session does not hold. That probably throws, and even if it does not, it publishes an event for a log that was never stored. I will guard on s.contains(glamLog) as well as the null check. This fits better than restructuring, because it keys directly on whether the log is actually in the session. The comment next to the notification check also needs to say the unsaved log is neither refreshed nor published.

The two paging loops have a different bug. The first loop queries GlamSiteTransactionRequest with isDeleted=false and transactionDateEnd at or before now. The second queries GlamSiteCashManagementLog with timeEventOccured at or before weekOldSeconds. Processing a page removes its rows from the filter, by setting isDeleted=true or by deleting them. Advancing the offset by maxReturnSize after a full page therefore jumps past rows that moved up into the vacated positions. I will reset offset to 0 instead, so every page starts from the first remaining match, and update both comments to say so.

The risk is an endless loop. If any fetched row stays in the filter, the same full page comes back forever. I need to check that every row in a page is really updated or deleted, and that the change is visible to the next query, probably through a flush or auto-flush. The loop still ends when a page returns fewer than maxReturnSize rows. Tests should cover more than maxReturnSize matching rows being fully handled in one run, and a missing notification row causing no exception and no published message.